After a user submits an expense application, there is no way in the app to go back and review it. From the apply screen, the user should be able to open a list of their past applications and tap one to see it in full. That view should include the remark and the attached pictures.

Today the apply-flow test in ExpenseApplyActivityTest submits a claim and then checks only the stored record: its state is "0", and its pic JSON has a resume path under /upload/ ending in .png. The UI offers no path from the apply form to earlier submissions. I plan to make the third child of the titleBar ViewGroup on the apply form a button. It opens a list screen with a RecyclerView (recyclerView), and tapping a row opens a read-only detail screen. The detail screen reuses the form's row layout, so feeRemark and pic_list keep the same ids. Reusing those rows instead of building a separate layout also lets the test read values the same way it reads them on the form.

The list loads asynchronously, so the test has to wait for it rather than assert right away. I expect two rows, which probably means a seeded claim plus the new one. The first row should be the fresh submission, so the list is likely ordered newest first; I still need to confirm that against the backend. On the detail screen the test should pin down that the remark reads "项目聚餐" and that pic_list holds exactly one picture. Together these show the stored pic JSON is parsed back into the adapter.